The home screen code calls and overrides methods with meaningless single-letter names: the banner image loader is `a`, and the pager callbacks are `a(int)` and `b(int)`. The route-plan listener class also has a generic name. This makes the fragment hard to read and maintain. Give these methods and the listener descriptive names that say what they do, with no change in behaviour.

In HomeFragment, the banner loop builds SmartImageView instances and calls `imageView.a(url, R.drawable.banner)`, which probably loads a remote image with a placeholder. The fragment also overrides `a(int position)`, which updates the enabled state of the dot indicator in `pointGroup` for the selected banner, and an empty `b(int state)`. Those are plainly the page-selected and scroll-state-changed callbacks of a pager listener. `planRoute` wires up a `RoutePlanListener(this)`. None of these names tell a reader what is going on. I'll rename the loader to `loadImageUrl` and the callbacks to `onPageSelected` and `onPageScrollStateChanged`. I'll also rename the listener to `HomeRoutePlanListener` so it is clearly tied to this fragment and easy to tell apart from the SDK's listener interface.

Because the callbacks carry `@Override`, the interface they implement has to be renamed in step. The same goes for SmartImageView and the listener class, or the fragment won't compile. I still need to check every other caller of `a`/`b` and of `RoutePlanListener` across the project. There's no logic change here, so a build plus a quick manual check is the main verification: banners still load, the indicator dots track swipes, and route planning still delivers its result.